Several local names in the codebase mislead readers. In the tablet product adapter, the product fetched for the detail screen is called `appItem`, and the enlarged price size is called `titleSize`, though it has nothing to do with titles. The same kind of confusing names show up in the detail screen's price formatting, the notification helper's `test` method and the bitmap scaling ratios. Names should say what each value actually is, and behaviour must stay exactly the same.

In the tablet adapter's click handler, the tag on the view holds a flat item index. The handler looks up the `ProductInfo` at that index, and if it is non-null it passes it to `MainApp.startDetailActivity` with the adapter's context cast to `Activity`. The variable is called `appItem`, which suggests an app entry rather than a product, so I'm renaming it `info` to match its type. The price formatter reads `tablet_price_large_size` into `titleSize` in both branches. In the branch with no '.', the span runs from just after "￥" to the end of the text. In the branch with a '.', it stops at the first '.'. The value is the large price size, not a title size, so `titleSize` misleads. I'm calling it `highSize` in both branches so they stay alike.

I'm not merging the two branches or pulling the dimension lookup out of them. That would be a structural change, and this pass is meant to be rename-only. The span bounds, the empty catch around the click and the Activity cast all stay as they are.

Along with this, `pice_small` in DetailActivity becomes `priceLargeSize`, since it also holds `price_large_size`. `AppNotification.test` becomes `showNotification`, and its caller in GeTuiPushReceiver has to change with it, along with any other callers a project-wide search turns up. The `garbageWidth`/`garbageHeight` pairs in BitmapFunction become `widthRatio`/`heightRatio`. Tests should confirm that the behaviour hasn't changed. "￥12" should get "12" enlarged, "￥12.50" should get only "12" enlarged, and a click should still open the detail screen for the indexed item.